The import/export broadcast receiver for the app-site module is full of bare integer literals. Export-target kinds, import target kinds (all, existing resource, non-existing resource), can/can't-execute flags and the NOTIFY_END action kinds are all written as 0, 1, 2 and 3. A reader can't tell what `1 == actionKind` or `canImportList.add(0)` means without cross-referencing the impexp protocol, and a mistyped literal would go unnoticed. Make these values self-describing by using the shared named definitions for the protocol, so the receiver reads consistently with the rest of the module. Behaviour must stay identical.

Today the receiver decides everything with raw numbers. In the can-import query it calls getTargetNum with a hard-coded 1 as the export target, and it pushes 0 or 1 into canImportList depending on `_has_error`. The import-start branch calls getTargetNum with that same hard-coded 1. NOTIFY_END compares actionKind against 1 to delete the import result CSV and against 2 to delete the export CSV and export result CSV. The can-export branch pushes 1 or 0 into canExportList. getTargetNum itself tests exportTarget against 1 or 2, target against 1 or 2, and then 3. Each of these numbers belongs to a different enumeration of the impexp intent protocol, but nothing in the code says which one.

That reuse is the real problem. A single "1" means "default export settings target" in one place, "target all" in another, "can execute" in a third and "import action kind" in a fourth. Readers have to guess, and a future edit could easily swap one meaning for another. The sibling service code has the same pattern with target values and import result codes, and it is getting the same cleanup. So I want the receiver to use the protocol definitions that already exist in AppSiteIntentDefine. It is probably the shared home for the intent extra values. I need to confirm each constant's value matches the literal it replaces: default target 1, service target 2, target all 1, exist resource 2, not exist resource 3, can execute 1, can not execute 0, import kind 1, export kind 2.

I'm deliberately not introducing an enum or changing the types. The values travel through Intent extras and integer ArrayLists in the bundle, so they have to stay plain ints on the wire. Named int constants give readability without touching serialization. I'm also leaving the surrounding logic as it is. That includes the odd branch in getTargetNum that returns 6 whether or not isNeedSercretInfo is set, and the "canExport" key used for the import list. Both are behaviour questions outside a naming cleanup and deserve their own look.

Several literals should stay raw. The 6 and 0 target counts are item counts, not protocol codes, and the `totalNumList.add(0)` and its log line are a count of zero, so they stay too. The -1 defaults for getIntExtra are "missing" sentinels and don't map to any listed constant. I'll still change the log lines to print the constant, so the log and the list value can't drift apart.

Ordering matters in getTargetNum. The final else still returns 6 for unknown targets, including the -1 default when the caller omits "target". That fallback is unchanged and I should keep it in mind. Only the comparisons get names.

A test should pin the mapping down by value. It should check that getTargetNum returns 6 for targets all and exist-resource, 0 for not-exist-resource, and 6 for an unknown target. It should check that canImport and canExport lists carry 1 when the action can run and 0 when it can't. And it should check that NOTIFY_END with action kind 1 removes only the import result file, while kind 2 removes both export files. Any constant whose value differs from the old literal would show up there immediately.